The user profile JSON adapter is written against unclearly named types and fields. It also turns on null serialization and then restores a different writer field, so nulls keep being written after a profile. It should use the standard Moshi types and restore the same setting it changed.

Right now `toJson` saves `writer.B` and sets `B` to true before delegating. In the `finally` block, though, it assigns the saved value to `writer.A`. What `A` and `B` mean is unclear. Because the read and the restore use different fields, the flag that was switched on is probably never switched back. Anything written to the same writer after a user profile would then emit nulls it should drop. I'll change the signature to Moshi's `JsonWriter` and `JsonAdapter` with the `@ToJson` annotation. Then I'll read, set and restore the one property, `writer.serializeNulls`, keeping the existing `try`/`finally` so the restore still runs if `delegate.toJson` throws.

The other adapters are moving to the same Moshi types, and some also to `Util` helpers, so this one should match them. I still need to check that the adapter is registered through the `Moshi` builder, so that the delegate form resolves. A test should pin down three things. Null profile fields are written. A writer that started with `serializeNulls` false is false again afterwards, so later nulls are omitted. The flag is restored even when the delegate throws.